The clock widget no longer compiles against the current libraries. Its base clock class now lives in a different package, and the label API it uses to measure a digit's rendered width no longer exists. The widget needs to build again, and its digits must keep their current spacing and alignment.

ClockWidget extends ClockGroup, which it imports from com.vm.core.clock. That class now sits under com.vm.d.clock, beside the com.vm.d.graphics utilities the file already uses, so the import has to follow it. The other break is in layoutDigit. It reads the label's width through getTextBounds(), then scales it down for "-" and shifts "C" differently so those glyphs line up with the numerals. getTextBounds() is probably gone after the gdx update. The closest replacement is the label's glyph layout, whose width describes the same laid-out text.

I keep the tweak arithmetic as it is and only change where the width comes from. That way the 0.75 factor and the "C" adjustment still apply to an equivalent measurement. One thing needs a check: the glyph layout must be current when layoutDigit runs, meaning the label's text is set and laid out first. Otherwise the width could be stale or zero. Other callers of ClockGroup or getTextBounds elsewhere in the project still need a look. A test should render digits, "-" and "C" and confirm their offsets match the earlier alignment.